Converting an empty byte array to a string currently returns the text "The parameter is invalid!", which callers cannot tell apart from real decoded data. Conversion should not pass an error message off as a decoded value, and an empty zero-terminated string should still decode correctly.

Today `Conversion.toStr` answers an empty array with a fixed English sentence, and the unit test pins that behaviour. That is a sentinel hidden inside the return value. Any caller that decodes a field which happens to be empty gets a plausible-looking string and carries on. I want to drop that special case in `toStr` rather than keep the sentence and document it. How empty input should be reported, as an empty result or as an exception, still needs a look at the callers before I settle it.

The assertion tying `toStr` to the message has to go. In its place I'll cover a nearby edge that matters more: `toStrZ` given only a terminator, `{ 0 }`, should yield "". That sits next to the existing `{ 'a', 'b', 0 }` case. It checks that the zero-terminated path handles a string that ends before any character. The other `toStr` and `toStrL` assertions, including `toStrL` returning null on a length prefix longer than the data, stay as they are.